The presenter base class only takes a single scheduler, while the presenters being ported to it are built with a scheduler provider, so they cannot extend it as they stand. Java callers also cannot reach its single-result and completion-only runs, or its observable runs with error and finally handlers, with some callbacks left at their defaults: there is no static form for them. A few call sites also use a short `v()` for the attached view. The base class should accept a provider, offer these Java-callable entry points with per-callback defaults, and keep existing behaviour unchanged.

Today `BasePresenter` is built with a `Scheduler`, which it keeps as a protected property. Its companion object offers Java callers only a four-argument `subscribeWithCompletion` for observables, which passes null for the error and finally callbacks. The class comment says a null callback takes its default: nothing on success or completion, and a logged error on failure. Single and Completable sources have no static form at all, and the presenters being ported are probably constructed with a provider, not a bare scheduler. So they do not fit the constructor.

I am changing the constructor parameter type to `SchedulerProvider` and leaving its name as `scheduler`. Subclasses that use `scheduler` still need a look to see whether they call it like a scheduler or ask the provider for one. Every presenter that passes a `Scheduler` to this base will also need updating. I am adding `v()` as a plain alias of `view()` so that call sites written against that name compile. It is just as strict and throws `IllegalStateException` when no view is attached.

For Java I am using the default-argument convention the new view-state classes already use: a trailing `mask: Int` plus an unused `marker`. In `runRequest` and `runAction`, bits 1, 2 and 4 mean success or completion, error and finally. In the new `subscribeWithCompletion` overload, bits 1, 2, 4 and 8 mean onNext, onComplete, onError and onFinally. Each callback goes through `orDefault(mask, bit)` before reaching `runSingle`, `runCompletable` or `runObservable`. That helper probably turns a set bit into null, so the existing null-means-default handling applies and the defaults stay in one place. Adding an overload keeps the four-argument `subscribeWithCompletion` unchanged for current callers. The alternative is `@JvmOverloads`, but it gives only trailing-parameter overloads, so a Java caller could not default the error callback while still passing finally.

Tests should pin down each mask bit for all three entry points. A set bit must give the default even when a non-null lambda is passed: on error the failure is logged and nothing else runs. With a mask of 0 the caller's callbacks must run. I also want to check that the old `subscribeWithCompletion` still runs onNext for each item and onComplete at the end, and that `v()` and `view()` return the same view.